The gallery tests cover photos and the image viewer, but three user-facing paths still have no coverage. One is playing a saved video: tapping it should open a viewer that plays it to the end without error, the Up button should close it, and the player should be released. Another is a third "Stories" home tab that is given a list of stories: tapping one should open a pager over all of them, starting at the tapped one. The last is that tab with no stories, which should show the empty layout and not the grid. These paths can break without any test noticing.

The gallery test class already starts the activity with permissions granted. It switches the home ViewPager (vp_home) to a tab, waits for the rv_gallery grid to fill, and taps items to open viewers such as ImageViewerFragment. It relies on helpers like startGranted, homeTab, shownFragment, savedFolder, writeJpeg, waitUntil and drag. Video playback and a stories tab are not tested. I want tests for those flows that use the same helpers, and no production code changes.

For video, I copy a bundled clip.mp4 resource into the saved "Videos" folder, go to tab 1, and wait for exactly one grid child. Tapping its iv_gallery should show a fragment tagged "VideoViewerFragment". I refer to it as a plain Fragment found by tag, so the test doesn't depend on its concrete class. I get the Player from the PlayerView at video_view, wait for STATE_ENDED, assert that getPlayerError is null, and check a duration of about 1000 ms within 100 ms. That holds only if the clip is roughly one second long, which I need to confirm when I add the resource. Then I send android.R.id.home through onOptionsItemSelected using a RoboMenuItem. I wait until the tag is gone from the fragment manager and assert that the captured player is back to STATE_IDLE. That is the evidence it was stopped or released, not just detached.

A stories tab needs StoryDetails instances. I don't want to depend on whatever constructor it has, so I build them from a Parcel by writing id, a story URL, a download URL and a date string, then reading it back through CREATOR. This assumes the field order in StoryDetails' parcel constructor is exactly those four strings. I still need to check that against the model, because a mismatch would give garbled objects rather than a clear failure. The download is a file:// URI pointing at a small JPEG written under external storage in "stories", so loading works offline.

The home pager normally has two tabs. Rather than relying on the activity to create a third, I build a TabsPagerAdapter with a count of 3, set its titles and stories, put it on vp_home, and go to item 2. I wait until homeTab returns a StoryDashboardFragment and the grid has three children. Tapping the third should open ImageViewerFragment. Its pager should have an adapter count of 3 and a current item of 2, which pins both that the whole list is passed on and that the tapped index is kept. I also wait until the first child's imgDisplay has a drawable, to show images from file:// URIs really decode.

For the empty case I don't need the pager at all. I call adapter.getItem(2) with an empty list, add that fragment to container_body with commitNow, and assert that layout_empty is VISIBLE and rv_gallery is GONE. I should check that container_body exists in the activity layout. Committing synchronously keeps this test free of waiting.

These tests use new imports: Environment, Parcel, Fragment, StoryDashboardFragment, TabsPagerAdapter, StoryDetails and Arrays. Edge cases worth noting are Robolectric's native graphics mode, which has to decode the JPEGs, and ExoPlayer reaching STATE_ENDED under the Robolectric looper. If playback stalls there, waitUntil will time out and show it instead of hiding it.